EamaValue objects that compare equal can end up with different hash codes. equals treats values as equal within a tolerance, but hashCode hashes the exact bits of average, relFreqOfError and minGainOnError. This breaks HashMap and HashSet lookups and deduplication. Equal values must always hash the same.

At present hashCode mixes the exact double bit patterns of average, relFreqOfError and minGainOnError with the usual 17/31 scheme. The comment I am adding states that equals compares with a tolerance. Two values that differ by a tiny amount inside that tolerance are equal, yet almost certainly get different hash codes. That breaks the hashCode contract, so hashed collections can miss equal keys or keep duplicates. I still need to check the equals body to confirm the tolerance and which fields it looks at.

Rounding each field to a grid before hashing does not fix it. Two close values can sit on opposite sides of a grid boundary. Tolerance equality is also not transitive, so no function of the components can both respect equals and spread the values out. The only honest choice is a constant, here 17. Hash-based lookups then degrade to linear scans, which I accept in exchange for correctness. A test should build two EamaValues that differ within the tolerance, assert equals is true, and assert their hash codes match.